On the throw pillow grid, a pillow option value that no variant has still gets a section header, and its variant row is built from nothing. Tapping Help before the product has loaded, or after its fetch fails, also misbehaves. Option values without variants should get no section, and Help without a product should do nothing.

Today the option loop in the throw pillow grid adds a separator and a section header for every value in productOption.getValues(). It then reads variantsByOption.get(option.getValue()), and the existing comment admits that this gives null when no variant has that value. That null list goes straight into createHorizontalRow or the vertical path. I would rather skip the value at the top of the loop with a containsKey check than null-check the list further down. That way no orphan separator or header is drawn either. onClickHelp, meanwhile, reads product to decide between canvas and pillow help texts. When the product is still loading or its fetch failed, product is probably null, so an early return is the simplest fix.

The canvas wraps grid's onClickHelp has the same gap and needs the same guard. For tests, one relay serves an empty products answer, then taps OK and Help on both screens and checks that the activity stays put. A second relay injects an "Outdoor" value into the pillow option and checks that the screen still shows the usual size sections and no "Outdoor".